The grid's deselect animator mishandles change animations it does not own. When the old and new holders differ or are not CommonViewHolderBase, it reports a pending animation but never runs or finishes one. The deferred refresh also fires even when animations are still running. Both cause stuck or glitchy items.

In animateChange, when the holders differ or the new holder is not a CommonViewHolderBase, the method just returns true. RecyclerView reads true as "an animation is queued" and expects runPendingAnimations to run it and call dispatchAnimationFinished. Nothing here queues anything for that case, so those holders probably never get finished. They may be left unrecycled or overlapping. Delegating to super.animateChange lets DefaultItemAnimator do its usual cross-fade and its bookkeeping, which is better than returning false, since that would skip the change animation entirely.

The Handler post that calls mAdapter.notifyDataSetChanged and then clears the item animator on mRecyclerView runs later. By then mAdapter could be null, or a new deselect animation could have started and put entries in mAnimatorMap. Refreshing the whole adapter at that point would cut those animations off. So the posted runnable should return early in either case. A test should check that a mismatched-holder change ends with the holder finished, and that a posted refresh does nothing while mAnimatorMap is not empty.